The BLE protocol bytes are written as bare hex literals in several places. The simulation's fake status and time frames, Protocol's outgoing commands, and the application's handler message codes all do this. Nothing ties the 0xAA/0x55 header, the version byte, the command codes or the handler "what" values together, so a change in one place can silently diverge from the others. I want these values to come from one shared definition so the simulator and the real command path always agree. I also want the small oddities in Simulation cleaned up, such as the doubled cast and the misnamed local in getContent0, with no change in behaviour.

Right now Simulation builds its fake frames by hand. The status frame sets data[0..3] to (byte) 0xAA, 0x55, 0x01 and 0x20. The time frame uses the same first three bytes and 0x0D as the command. Protocol does the same thing for each setter: it allocates new byte[11] and fills in the header, then writes a per-command literal such as 0x01 for the sleep switch, 0x02 for cleaning mode, 0x03 for auto back-charge, 0x04 for direction and 0x06 for reservation. The application's handler switches on bare 1 and 2. None of these numbers is named, so the only link between the simulator, the command builder and the message consumer is that someone typed the same digits.

The fix is to route every one of these through BleConstant. That class is already imported in the ble package, and the application now imports it too. I'm using header constants, a machine-type/version constant, command and response codes, a whole-frame length, and MSG_WHAT values. I'm deliberately not extracting a shared frame-builder helper in this pass. Simulation and Protocol each fill bytes 0 to 3 and then differ in payload, so a helper would also touch the checksum and the send path. Swapping literals for names keeps the behaviour byte-for-byte identical and easy to review.

Several details have to hold. The header constants must be byte-typed, or at least compile-time constants that fit in a byte, since 0xAA needs the (byte) cast today. In the handler, the MSG_WHAT constants must be compile-time constant ints, or the case labels won't compile. Protocol's arrays go from 11 to PROTOCOL_WHOLE_LENGTH, which must equal 11. Its checksum comments rely on that length, and its calCheckCode probably does too and still needs a look. Simulation's buffer stays at 20 bytes on purpose, and its checksum still sums data[0..9].

Inside Simulation the cleanup is cosmetic. The local in getContent0 is renamed from content1 to content0 to match the method, which removes confusion with getContent1. The redundant (byte) casts around 0x10, 0x40 and 0x80 go away, since the int OR is narrowed by the outer cast anyway. That leaves the 0x80 sleep bit intact. The `(byte) (byte)` in the checksum collapses to a single cast. The random time values lose their redundant parentheses, but the arithmetic is unchanged: truncation still yields week 2 or 3, hour 3 or 4, and minute 5 or 6.

A test should pin down the exact bytes. Simulation's status frame should start AA 55 01 20, and its time frame should start AA 55 01 0D. The mode nibble should match the cleaning mode, with 0x10 always set and 0x40 and 0x80 following their flags. Each Protocol command should be 11 bytes with the expected command byte. The checksum examples in the comments should hold: mode 2 gives 0x04, and sleep switch on gives 0x02. The handler should still dispatch what values 1 and 2 to the deviceinfo and time broadcasts.